Several package-private listener, thread and handler classes in the comment and reply code carry numbered names like ReplyClickListener2, CommentSendListener2 and ZanRequestThread3. These names say nothing about which adapter or screen owns them. Give them descriptive names that show what each one belongs to, and keep behaviour unchanged.

Today SendReplyClickListener holds a reference to ReplyClickListener2, and its class comment names that class too. ReplyClickListener2 is the listener ShareCommentListAdapter attaches to each row's reply button. The suffix "2" only tells it apart from some other reply listener elsewhere. It doesn't say it belongs to the share-comment screen, which makes the owner chain hard to follow. The same problem runs through the siblings: CommentReplyClickListener2, ReplySendListener2, CommentSendListener2, ZanHandler3, ZanRequestThread2/3, PraiseThread2 and UserClickListener2.

I'm renaming by owner prefix (Share, News, Discussion, Anonymous) rather than by a different number, because the owning adapter is what readers need to know. This is purely a rename. SendReplyClickListener's owner field type, its constructor parameter type and the Javadoc reference all move to ShareReplyClickListener. Construction and send logic stay as they are. Everything that names the old classes has to change with it: ShareCommentListAdapter's setOnClickListener calls, ConfirmReplyClickListener, ToastMessageRunnable, and cross-references in the other Javadoc comments. No behaviour changes, so a compile plus a quick reply, like and unlike run on the share-comment screen should be enough to check it.